The generated Dagger factory for the flights rate-details ancillary data handler is built on types whose names are unclear: it implements c_2, takes its seat-handler dependency as an a_2, and null-checks the module's result through f_2.e. Sibling factories in the bookings and profile modules use the same types. That makes the wiring hard to read and ties it to something other than the standard Dagger and javax.inject contracts. This factory should be expressed in those standard contracts, and its creation, binding and null-rejection behaviour should stay the same for its callers.

Right now FlightsRateDetailsCommonModule_ProvideFlightsAncillaryDataHandlerFactory implements c_2 of FlightsAncillaryDataHandler. It keeps the module and an a_2 of FlightsSeatDataHandlerImpl, and the constructor and the static create both take that a_2. The static provideFlightsAncillaryDataHandler passes the seat handler to the module's provideFlightsAncillaryDataHandler and wraps the result in f_2.e. Judging by where it is used, f_2.e is probably a non-null check on a provided value, a_2 is probably a provider, and c_2 is probably a factory. Nothing in the names says so, though. The problem is readability and the contract the factory exposes, not any visible misbehaviour.

I want the factory to implement dagger.internal.Factory and to take a javax.inject.Provider in both the field and the two entry points. The null check should go through Preconditions.checkNotNullFromProvides, which is what Dagger itself emits for @Provides methods. I am choosing a plain type substitution over a thin adapter around the existing types. An adapter would leave the unclear names in place and only add another layer. The shape of the class stays as it is: the fields, the constructor, create, the static provide method, and the doc comments noting that the binding comes from FlightsSeatDataHandlerImpl and not the baggage implementation. I am also leaving the oddly named flightsAncillaryDataHandlerImplProvider field alone, because renaming it is outside this change.

The main edge case is null handling. If f_2.e ever did something other than reject null, for example logging or returning a default, moving to checkNotNullFromProvides would change behaviour. I need to check what it actually does before I rely on that. The get() override, which I am not touching, probably just pulls from the provider and calls the static method, so it should carry over unchanged. Whatever builds this factory through create, most likely the generated component, has to hand it a javax.inject.Provider now. Those call sites still need a look. The same swap applies to the other factories in com.ixrezo.bookings.dagger and com.ixrezo.profile.dagger, and the project build needs the Dagger runtime and javax.inject available.

A test should build the factory with a real module and a Provider that yields a FlightsSeatDataHandlerImpl. It should assert that get() returns whatever the module produces from that instance. A second case should make the module return null and expect a NullPointerException. That case fixes the null-rejection behaviour so it cannot quietly drift.